The charge waiting message still reads its service contact text from the app config's serviceContact and calls setMessage on the load dialog. It should take that text from the gift state's notice and use the dialog's setContent. This keeps the waiting text consistent with the timeout and order-failure paths, which are moving to the same sources.

Right now WaitingMessageTask formats charge_waiting with the order number. If getConfig().serviceContact is non-null, it appends that text after a <br>. It then puts the result into activity.loadDialog with setMessage and posts a WaitingTimeoutTask for 15*1000 ms. The app is moving the service contact text to getGiftState().notice, and the load dialog's setter is becoming setContent. WaitingTimeoutTask and AlipayHandler make the same switch. So this task must follow, or it reads a stale source and calls a setter the dialog probably no longer offers.

I keep the structure as it is: the null check on loadDialog, the null check on the notice, the <br> separator (the timeout text still uses blank lines), and the 15 s delay. Only the source field and the setter change.

A test should pin down three things. The notice is appended only when it is non-null. The dialog receives the combined text through setContent. The timeout task is still scheduled.